The button row above a lesson video, RowButton, no longer fits the shared row-adapter code. The event classes now live in a different package, and the row-adapter base class now expects differently named hooks for binding a row, wiring its clicks and handling an action. This row still uses the old package and hook names. It also posts its events through an unclear chained call instead of the normal EventBus default-instance post. The row must build against the updated adapter and event code and keep behaving exactly as before, so its translation and hide-video buttons keep working.

Right now RowButton overrides bindData, registerClicks and onButtonClick from RowAdapter. It imports SentenceEvent from generalUtils.event. It posts events through de.greenrobot.event.c.a().c(...), and the intent of that form is unclear from the call itself. The translation button posts SentenceEvent(13, null). The hide button flips its label between ShowVideo and Hide_video and posts SentenceEvent(17, videoHidden). Download does nothing. The sibling rows RowButtonBaiTap and RowListLesson are moving to bindView, setup and handleAction, and to generalUtils.events. The new part-summary rows are written against that contract from the start. If this row stays on the old names, its overrides no longer match the base class.

I am renaming the three overrides in place and keeping their parameters and bodies as they are. I am pointing the import at generalUtils.events.SentenceEvent. I am replacing each chained call with EventBus.getDefault().post(...), which is the form the new rows use. I keep the fully qualified name inline, which matches how this file already wrote the call, rather than adding an import. Keeping old-name shims in RowAdapter would spare the rename, but it would leave two sets of hooks for every row to get confused by. All the rows move together instead.

The event ids 13 and 17 and their payloads must stay exactly the same, because subscribers elsewhere probably switch on them. The label logic in bindView and the button-to-tag bindings in setup also stay as they are. The comment in RowListLesson still refers to onButtonClick, so it probably needs a look, and so do any other RowAdapter subclasses. A test should check three things. Clicking the translation button posts a SentenceEvent with id 13 and null. Clicking hide posts id 17 with the current videoHidden value and toggles the label. The download tag posts nothing.